The formatting helpers in AppUtil, which build update-time text, download counts, the mobile-download dialog message, download progress and file sizes, wrap every argument to String.format in an explicit Object array and box each value by hand (Long.valueOf, Float.valueOf, Integer.valueOf) with redundant float casts. The result is noisy, hard to read and easy to get wrong when someone edits a format call. Please clean these calls up to read like ordinary Java varargs calls. Every string the user sees must come out exactly as it does today, so this is a readability change only.

Every String.format call in these helpers passes its arguments as an explicit new Object[]{...} with manual boxing. Examples are Long.valueOf(offset / TimeUnit.DAYS.toMillis(1)) for the day count, Float.valueOf(((float) downloadCount) / 10000.0f) for download counts, and Float.valueOf(((float) size) / 1.07374182E9f) in formatFileSize. String.format is a varargs method, and the compiler already boxes primitives into Object, so the wrapping and boxing only add clutter. I want the arguments passed directly.

What matters most is that each expression keeps its exact numeric type, because the format specifiers in the string resources depend on it. A %d given a Float, or a %f given an Integer, throws IllegalFormatConversionException at runtime. For the zh download counts, dropping the explicit (float) cast is fine because downloadCount / 10000.0f still promotes the int to float through the float literal, so the result is still a Float. The same holds for the 1.0E7f and 1000000.0f divisions. The non-zh branches use downloadCount / 1000, and the zh branch below 10000000 uses downloadCount / 10000; these are integer divisions, so they must stay integer and still box to Integer as before. I leave them exactly as integer expressions.

In formatFileSize, size is a long. size / 1.07374182E9f, size / 1048576.0f and size / 1024.0f each promote to float, so %.2fGB, %.1fMB/%.2fMB and %.0fKB still receive a Float. Whether long-to-float conversion through the literal gives the same value as the explicit (float) size cast is worth a moment's thought. Java converts the long operand to float by binary numeric promotion before dividing, which is the same conversion the cast performed, so the results are bit-identical. The final branch passes size directly to %dB, where it boxes to Long, which is fine. In the update-time helper, offset / TimeUnit.DAYS.toMillis(1) is long division, matching the former Long.valueOf.

One trap I must avoid is a single argument that is itself an Object[] or some other array, which varargs would spread into separate arguments. None of the arguments here is an array. progress is a String, appItem.app.name is probably a String, and the rest are boxed primitives, so each still arrives as one format argument. The fSize local in formatFileSize stays a float, and it now also feeds the format call directly.

Nothing outside this class should need to change. The signatures of formatDownloadingProgress, formatFileSize and the other helpers stay the same, and the string resources are untouched. The dialog wiring around MenuDialog only changes in how the message string is built.

A test should pin down the output of formatFileSize at the branch edges: a value of exactly 1024 falls through to the byte branch because the check is size > 1024. It should also cover 1048576, values on either side of the 100 MB precision switch, and 1073741824, all under Locale.US. For download counts, a test should check both the zh and non-zh paths in each range and confirm no IllegalFormatConversionException is thrown. That is the failure a type slip in this kind of change would cause. A day-offset case between one and seven days for the update-time helper rounds it out.